GridMetrics has been reworked around the symbol keyboard layout and no longer provides cellSize, so SquareMetrics no longer builds. SquareMetrics should take both of its values from one current GridMetrics value so they always stay equal, with text size still passed through unchanged.

SquareMetrics currently returns GridMetrics.cellSize from both getWidth and getHeight, and its comment says the cell is therefore always square. GridMetrics now exposes topAreaHeight, the bottom key sizes, several column widths, keyPadding and text sizes, all recomputed by update(), and cellSize is gone. I have to point SquareMetrics at one of these fields. The column and key widths differ from the heights, so using a pair of them would break the guarantee that both values match. keyPadding, computed as KeyboardLayoutSizes.minSide / 80, is a single scalar, so returning it from both getters keeps them equal. The class comment then has to describe them as margins that come from keyPadding rather than as the sides of a square cell.

keyPadding is only set inside update(). loadAllSettings now calls update() in place of loadGridMetrics(). Until that runs, the field holds its default, so callers that read SquareMetrics early would get 0. Code that consumes SquareMetrics probably treated the old values as a cell size, so those call sites still need a look to confirm they expect a margin now. A test should check that after update() runs, getWidth and getHeight both equal GridMetrics.keyPadding. It should also check that they shrink when the keyboard is resized smaller.